The group red packet detail screen no longer builds against the current shared helpers, the type-picker dialog and the list base class. Several calls use names or shapes those APIs do not offer, and the Gson call that stores the type list uses a name that is unclear and not a real Gson method. I want the screen to compile again and behave as before. The month picker should still label the chosen year and month and query from the 1st. Choosing a type should still reload the records. Loaded records should still fill the list.

The month picker formats the chosen date through DateUtils.dateToStr. It sets tvDate to a "yyyy年MM月" label and builds beginDate as the "yyyy-MM" string plus "-01 00:00:00". The type dialog's setOnClick is given a two-argument lambda that assigns position to current and type to changeType, then calls getData. The success callback passes data.list to doAddressSuc. redPacketRecodeType serialises the type list with a Gson method whose name is unclear. These calls do not line up with what the helpers expose now. I format with DateUtils.getDate(date.time, pattern), which takes the epoch millis, and keep both patterns as they are so the label and beginDate do not change.

For the dialog, ChangeRedPacketTypeDialog.OnClickListener is probably a Kotlin interface, so lambda conversion does not apply to it. I pass an object that overrides onUpdate(position: Int?, type: GroupRedPacketEntity?). Because the callback now hands over the whole GroupRedPacketEntity, changeType has to come from type?.code. A null type or null code falls back to an empty string, and I still need to check what getData sends in that case. current takes the nullable position directly, so its declared type probably has to be nullable; I need to confirm that.

The list fill moves to doSucNew, the same paging helper the new kitteh share fragment uses. The type list goes through Gson().toJson, so the dialog still gets a JSON string. A test should check that beginDate ends in "-01 00:00:00" for any picked day, that picking a type sets changeType to its code and reloads, and that data holds the JSON of the type list.